The serializer for ApiResultTaskListAction, like its neighbours for ApiResultTasksGet, ApiResultTasksFilter and ApiResultRssFeedsSort, is written against the long-form kotlinx.serialization names: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, StringSerializer, Lazy and Intrinsics. The serialization runtime this project actually builds against exposes those types and members under short, unclear names. So these classes do not fit the interface the runtime expects. They need to line up with the runtime the app uses, so the models serialize again. Field names, indices, default-omission rules and the decoding mask must stay exactly as they are.

This class describes ApiResultTaskListAction with three optional elements: error_code at index 0, error_message at 1 and tasks at 2. It writes each one only when the format asks for defaults or the value differs from its default. The defaults are an empty string for the two strings and a StringResources.u check for the list. On decode it loops on the element index, sets bits 1, 2 and 4 in seenFields, throws UnknownFieldException for any index other than -1 to 2, and passes the mask to the model constructor. All of that logic is sound. The problem is only the vocabulary. It implements GeneratedSerializer and calls beginStructure, encodeStringElement, decodeElementIndex and the like, but the runtime in this project names these differently.

The runtime's serializer interface is w8.w_2. The descriptor type is u8.f_2, a serializer is s8.a_2, and the descriptor builder is w8.P_2 with addElement as m. The string serializer is w8.a0_2.a. Lazy becomes I7.e_2, and the intrinsics live on X7.j: f is the null check, with the name first and the value second, and a is equality. The four interface members become a (child serializers), b (serialize), c (deserialize) and d (descriptor). The composite encoder is reached through kotlinx.serialization.json.internal.b_2, using w, u, q and v. The decoder side is v8.b_2.f opening a v8.a_2, with s, g, p and z.

I could keep the readable names behind a thin adapter layer, but that means a wrapper per type across every serializer, plus a second place where indices could drift. Renaming in place keeps each class a direct match for the interface the runtime calls. It also means the comments about index order still describe the code next to them. The other serializers need the same treatment so the models stay consistent. Those are ApiResultTasksGet, ApiResultTasksFilter and ApiResultRssFeedsSort, plus any further model serializers that probably follow this pattern. The now-unused long-form imports go. KSerializer and PluginHelperInterfacesKt stay imported as they are.

Some things must not move during the rename. The registration order in the static block, the descriptor name string, and the element count of 3 stay the same. The child serializer array keeps the string serializer at 0 and 1 and childSerializers[2].getValue() at 2. The mask bits and the UnknownFieldException path are untouched. There is one thing I need to look at. The runtime's default check, w, takes only the descriptor and no element index. I have to confirm that it answers correctly for each of the three elements, because the old shouldEncodeElementDefault took the index.

The null check also changes argument order, from value-then-name to name-then-value. I need to keep "value" as the name so any failure message still points at the right parameter.

A test should round-trip an ApiResultTaskListAction with non-default values and check that all three keys appear. It should encode a default instance and check which keys are omitted when defaults are not requested. It should decode input that is missing fields and check the resulting defaults, which exercises the mask. Finally, it should check that the descriptor reports error_code, error_message and tasks at indices 0, 1 and 2.